The update data view provider no longer builds against the reworked data view provider base class: the sort options, the saved view accessor and the toolbar hookup have changed shape there. It needs to follow the new API and keep the update list's filter toolbar in step with whichever saved view the provider actually holds.

Today UpdateDataViewProvider overrides a getSortValues() function that returns an empty list, reads the inherited savedView as a property when wiring its UpdateDataToolbar, and, after calling super.setSavedView(view), refreshes the toolbar with the view it was handed. The base DataViewProvider is being reshaped around it: the toolbar resource id becomes a getToolbarResourceId() function, and the name-hiding flag on EditSavedViewDialog is now set through setNameHidden(true). On the provider side, sort values become an overridable property and the stored view is reached through getSavedView(). So this subclass has to override sortValues as a getter that still yields an empty list, since this list offers no sort, and call getSavedView() where it used the property.

In setSavedView I also want to stop passing the raw argument to updateToolbar and pass getSavedView() instead. The existing comment already says the refresh comes after super stores the view. If super ever adjusts or replaces what it stores, for example when given null, the toolbar should show the stored value. A test should check that the toolbar's filter state equals getSavedView() after a set, including a null set, and that no sort options appear. Other subclasses of DataViewProvider probably need the same updates, which I still need to check.